In the IELTS bank screen, the suggestion row and the card stack for a test can both show a "Test 1" label, and the two may end up drawn at the same height, overlapping each other. The bank test only checks that the label text exists, so an overlap would go unnoticed. The test should confirm that both labels are visible and sit at different heights, one under the other.

Right now the IELTS bank test opens the bank fragment and asserts that "Test 1" is among the host's texts. Then it taps that text, presses btn_start and expects IeltsTestHubFragment. A text-presence check cannot tell whether the suggestion row and the test's card stack are laid out over one another. I want to pin the layout down. Comparing bounds through a shared parent would depend on how the bank's view tree is structured. Comparing screen positions of the matching TextViews does not.

So I am adding a small recursive walk over bank.requireView(). It skips any subtree that is not VISIBLE, so hidden copies of the label are not counted. For each TextView whose text equals the formatted ielts_hub_test_number string, it records the y value from getLocationOnScreen. The assertion then requires exactly two hits with different tops. That catches a missing label, an extra copy and a stacked overlap. The failure message prints the list of tops, which makes a regression easy to read. The collector needs java.util.List, View, ViewGroup and TextView, so I will check that the imports cover them. The rest of the test, including the tap and the hub check, stays the same.